Two pieces of test setup live only in the account-flow tests: giving Picasso its context, and spacing taps more than half a second apart so the quick-click interceptor doesn't drop them. Every other screen test built on the shared app test base lacks both, so image loading and repeated taps misbehave there. All app tests should get both without repeating the setup.

Right now `startOnMine` in `AccountFlowTest` calls `Robolectric.setupContentProvider` for `PicassoProvider`, because Robolectric only creates a manifest provider when something queries it. `tap(View)` and `pause()` also live here. `pause` sleeps until 510 ms have passed since `lastTap`, since `QuickClickInterceptor` drops navigations that come quicker than half a second. That only helps tests that extend `AccountFlowTest`. Tests that extend `AppTest` directly, such as the registration booking test, get neither. The provider belongs to every test's Application, so I'll create it in an `@Before` in `AppTest` rather than in each start helper. The tap spacing is just as general. I'll move `tap(View)` and the waiting helper into the base class under a clearer name, `aMomentLater`, and update its callers in the WeChat and verification-code login tests. `tap(Activity, int)` stays here and delegates to the shared `tap(View)`.

Moving setup into the base changes timing for tests that never had it. I'll also idle the main looper for a second in `resetRouter`, so work a test's screens still have queued runs while their Application exists, not in the next test. The booking test's date dialog opens only once the bookable periods arrive, so its click should be retried inside `idleUntil` instead of clicked once. A test should confirm that the account and booking flows still pass with the helpers moved, and that a plain `AppTest` subclass can load images through Picasso.